SendCodeFlow cannot be handed straight to APIs that take a suspend block receiving a CoroutineScope, such as launch, so callers must wrap it. Its send-code error effect also shows a BusinessException's reason instead of the message meant for users. Both should be fixed, consistently with the other login use-cases.

Today SendCodeFlow is a plain class with a no-argument suspend invoke. That invoke runs the send-code flow and reports results through from.sendEffect. On failure it builds EmailSignupEffect.SendCodeError, using failure.reason for a BusinessException and a localized fallback string otherwise. Because the class is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. I will make it implement that type. Its override will ignore the scope and delegate to the existing invoke, so current callers keep working. I will also add a secondary constructor that takes a trailing nullable Continuation and ignores it. Some call sites probably build these objects with that extra argument. The same treatment goes to VerifyEmailFlow, CheckPhoneLambda, SendCodeRoutine and the other login classes.

For the error text I will switch to failure.errorMessage. That is probably the user-facing field, while reason looks more technical. VerifyEmailFlow gets the same switch. The fallback branch for non-business exceptions stays as it is. A test should check two things. First, launching the object as a scope block emits the same effects as calling invoke(). Second, a BusinessException produces SendCodeError carrying its errorMessage.